In the bottom-bar click listener of MyStockDetail53Activity, the constructor parameter and the onClick parameter have generic names such as paramView. These make the switch on the clicked view's id harder to read. Give them descriptive names so the listener is easier to follow, with no change in behaviour.

The listener keeps a reference to the owning MyStockDetail53Activity, set in its constructor. On every click it clears MySoftKeyBoard.isTradeKeyboard, then switches on the clicked view's id, for example R.id.bottom_Kline, which calls setTopTitleStyle. The parameter names paramMyStockDetail53Activity and paramView add nothing and clutter the id switch. Renaming them to detailActivity and view makes the code read naturally. The field name activity and all the logic stay exactly as they are.

This is a pure rename, so the only risk is missing a reference to the old names. Within the parts I am touching, paramView appears only in the switch on getId() and the constructor parameter only in the field assignment. I still need to check that no other branch of the switch uses paramView. Similar listener and handler classes elsewhere are getting the same treatment, so the naming stays consistent. There is nothing new to test; existing click behaviour, including resetting the trade keyboard flag, should stay the same, and compiling confirms no dangling references.